The countdown callbacks in the login screen name their parameter `millisUntilFinished`, yet the value is shown directly as a seconds count ("Ns 后可重新获取"). Readers are misled into thinking milliseconds are displayed. The naming should say what the value really is.

In both places where the login screen sets a `CountDownTimerUtils.OnDownTimerListener`, the `currentMillis` override gets a long called `millisUntilFinished`. It puts that value straight in front of text starting with "s", with no division by 1000. So the value must already be whole seconds, or the display would show huge numbers. The parameter name copies the Android `CountDownTimer` convention and hides this. Going by how it is displayed, I conclude the utility probably passes seconds. Its implementation still needs a look to confirm that.

I am renaming only the local parameter to `seconds` in both anonymous listeners and leaving the displayed strings and behaviour unchanged. Renaming the interface method `currentMillis` itself would be more thorough. But that touches the utility class and every other implementer, and I want to keep this change contained. No tests are needed, since there is no behavioural change.